Several classes cast values to types they already have: Views to View, greenDAO query results to their entity, and list elements to their model class. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should be removed without any change in behaviour.

In the unbind method of RoadLongMainWorkRizhiFragment_ViewBinding, every listener reset wraps the field in a View cast before calling setOnClickListener(null), as in ((View) viewCreateTime). These fields are probably already declared as View, since that is how binding classes store views for listener cleanup, so the cast does nothing. I still need to check that each of viewCreateTime, viewVoiceRecord, viewVoicePlay, viewTab1, viewTab2 and viewSubmit is declared as View or a subclass. If one is an Object or another unrelated type, dropping its cast would not compile.

I am removing the casts rather than suppressing the warnings. That makes the real types visible and matches the same cleanup in the other classes: the inflate call, the unique() query, reportTypes.get(), and getTlLxCs().get(0). Removing the cast in RoadUploadPatrolRecordAdapter also makes its ModelLx import unused, so that import goes too. Behaviour does not change, because each field is still cleared and then set to null. A successful compile is the main check. A quick bind and unbind of the fragment would confirm there are no surprises at runtime.